The lock screen's saved settings (wallpaper path, theme index, lock-screen switch, saved touch points) are read through a class named `q` with methods like `p()`, `q()`, `r()`, `o()` and `u(int)` and a field `a_4`. Those names are unclear, so code such as the service-start check in MainActivity4 and the theme switch in the lock activities can only be understood through long comments. I want these settings read and written through descriptively named calls in every screen that uses them, with no change in behaviour: same preference file, same keys, same defaults.

Today MainActivity4 assigns `q.a_4` from `getSharedPreferences("touchLockScreen", MODE_PRIVATE)` in onCreate, so it is ready before onResume. The preview action shows the "Please Set Lockscreen First" toast while `q.q()` is empty. The service scan runs when `q.r()` is true. If TouchLockService is not running, `q.q()` is non-empty and `q.p()` is 0, the code calls `q.u(0)` and sends the start intent. CustomLockActivity and PreviewLockActivity switch on `q.p()`, load `q.q()` into the wallpaper view, and compare taps against `q.o()`. Nothing here is wrong in behaviour. The trouble is that a reader cannot tell what `p`, `q`, `r` and `o` mean without the comments.

I am adding a small class in the app's util package. It keeps a public static SharedPreferences field so the existing pattern, where CustomLockActivity and PreviewLockActivity assign it in onCreate if it is null, still works unchanged. It also has named accessors: getWallpaper reads "wallpaper" with default "", getTheme and setTheme read and write the "theme" int with default 0, isLockScreenOn reads "lockScreen", getTouchPoints deserialises "savedTouchPoints" with Gson, and there are getPin and isVibrationOn. I could pass SharedPreferences into each activity instead, but that would change the setup order MainActivity4's comment relies on, and I want a rename with identical runtime effect. Before swapping I need to check that each old method reads exactly the key and default I am giving it, especially whether `p()` really defaults to 0 and `q()` to "". Otherwise the "theme must be 0 to 21" switches could behave differently.

Timing stays the same: the field is still set in onCreate before any accessor runs, and the null checks in CustomLockActivity and PreviewLockActivity keep their meaning. The service-start condition keeps the same conjunction. It is still an empty-string check on the wallpaper plus a theme equal to 0, followed by setTheme(0) before the intent. I am not changing any logic at call sites, only the names.

Every user of `q` has to move over: the import, the field assignments, the calls and the comments that mention `q.p()` and the like, including PreviewLockActivity's class doc. Other files still import `q` and need the same swap. Once nothing refers to it, `q` can go. I am also rewrapping one long comment near the wallpaper file write to keep the line length consistent.

A test should give the accessors a preferences instance and check the defaults: an empty wallpaper, theme 0 and the lock screen off. It should also check that setTheme(0) followed by getTheme returns 0. In MainActivity4 it should confirm that the start intent is sent only when the lock screen is on, the wallpaper is set, theme is 0 and the service is not already running, and that preview still shows the toast when no wallpaper is set.